When two asset unzips are started close together, only the last caller hears back. The completion message for both goes to the second caller's Unity object and method, so the first caller's callback never fires. The shared progress spinner can also close when the first unzip finishes, even though the second is still running. Each call should reach its own Unity callback, and the spinner should stay up until every pending unzip is done. Separately, reading an asset into a byte array can silently return a partly filled buffer. It should return the whole asset.

Today `UnzipResToFolder` keeps its main-looper `Handler` in the static `mHandler` and replaces it on every call. The worker thread reads `mHandler` only when it finishes, through `mHandler.sendEmptyMessage(...)`. If a second call comes in while the first worker is still running, that worker posts to the second call's handler. The handler is an anonymous class that captures the caller's final parameters, so it probably uses the second caller's `UnityGameObjectName` and `UnityFunctionName` when it messages Unity. Both results end up at one target. The handler also dismisses `mProgressDialog` on any message, so the first unzip to finish takes down a spinner that the other call is still relying on.

I want a final local handler for each call, captured by the worker. Then each result goes back to the caller that started it, and the static handler field can go. For the dialog, the creation path already reuses an existing spinner, so overlapping calls share it. I'll add a static count of unzips in flight. It goes up just before `unzipThread.start()`, so a fast worker can't report before it is counted. It goes down in `handleMessage`, and the dialog is dismissed only when the count reaches zero. Both changes happen on the main thread: the handler runs on the main looper, and the calls probably come from the UI thread, since they build a `ProgressDialog`. So a plain int is enough and I don't need atomics. This only works if each worker posts exactly one message on every path it takes. That covers the null `mAssetManager` return, the normal finish, the "Cant open" branch and the `IOException` catch, and all four need to move to the local handler.

`ReadFile` sizes its array from `available()` and then makes one `read(ret)` call. That call is allowed to return fewer bytes, which leaves the rest of the array as zeros without any error. Wrapping the stream in a `DataInputStream` and calling `readFully` keeps reading until the array is full. If the stream ends early it throws `EOFException`, which the existing `catch(Throwable)` should pick up. I still need to check what that branch returns. The method's doc comment should then say the array is read until it is full instead of filled by a single read.

A test should start two overlapping unzips from the main thread with different object and method names and different destinations. It should let the looper settle and then check that each caller got exactly one message. The order in which the workers finish isn't fixed, so the test should sort the received messages before comparing.